The world-map minigame test covers the chest (Hoard) and the locked door (Bash), but not traps. Nothing checks that walking onto a detected trap asks the player first, then plays Disarm and applies the right outcome: 50 xp on a win, or 10 xp plus the trap's 10 wounds on a loss, with the trap spent either way. Extend the test to cover this. Switch heroes through the normal save-and-quit flow so the hero-selection path is exercised too. Keep the test reliable when loading screens run on their own threads.

Right now the single test starts on the saves-world fixtures with the hero Wren. It loots the chest at id0011 through Hoard, then plays Bash on the door id0012 until L001 is unlocked. It ends by tapping the door node again and checking that the popup offers "[[0012_1_DESTNAME], Cancel]". The popup is left open at that point. The test name, hoardLootsAChestAndBashOpensALockedDoor, describes only those two encounters. Traps are not covered, even though the world map clearly handles them: there is a Hero.IsTrapDisarmed check and a Disarm puzzle class.

To reach a trap I need a hero standing next to one. Wren is at the door, so rather than walk her across the map I use the second hero in the fixtures, Ash. Ash is in R063 with the trap at id0631 already detected. Getting there means saving and quitting: back to PauseMenu, butt_save, confirm in YesNoMenu, wait for SinglePlayerMenu, back to SelectHeroMenu, then butt_next and butt_continue. I probably need a few frames in SelectHeroMenu before butt_next registers. I assert HeroManager.GetActiveHero() is named "Ash" so a wrong selection fails clearly instead of later at the trap. Doing it this way also exercises save and hero switching for free.

Before leaving, the open door popup has to be closed. Sending "node id0012" again would land the tap on the popup that is already over the node. So I add a small helper that finds list_actions in SCREENS.PopupMenu() and taps the row for a given name. It uses the row's index in MapView.actions() and assumes rows are 30 pixels tall, tapping at the row's centre. It then asserts that SCREENS.IsOpen(POPUP) is false, so a missed tap is caught right there.

For the trap, "node id0631 Disarm trap" should produce a YesNoMenu. I pin its str_message text exactly: "A trap lies ahead. It would give you 10 wounds." That keeps the wound count in the prompt honest. Yes opens DisarmGameMenu. I take the Disarm world from MinigameView.openGame() and send "move hint" until m_bDone, capped at 100 moves so a stuck board can't hang the test. The outcome depends on the board, so I don't force it. I read MinigameView.result and branch: won gives 50 xp and 0 wounds, lost gives 10 xp and 10 wounds. The edge case I care about is timing. I assert IsTrapDisarmed is still false while MinigameResultsMenu is showing, and true only after butt_done and settling. Asserting that the trap is spent on both branches also pins the rule that a lost disarm still consumes the trap.

The reload of the world map and the return after Done both go through loaders on their own threads. The existing settle() loops at least 300 frames, then keeps going while CustomLoadingMenu or EmptyMenu is open, up to 5000. I raise the minimum to 1000. The extra round trip through the menus makes it more likely that the loading menu hasn't appeared yet when the 300th frame checks for it. A longer unconditional minimum is simpler than tracking when each loader starts. The cost is a second or so of real time.

The test now covers three encounters, so I rename it chestDoorAndTrap and extend the class comment to describe Ash's part. The new imports are Disarm, SCREENS and cWindow. No production code changes. If a branch fails, that points to a real problem in trap handling, not in the test.